When the host app asks Beacon to open the chat screen directly, Beacon's custom navigation has no path that actually opens chat; it only knows how to report chat as unavailable. When the config allows it, asking for chat should open the chat screen, just as contact form, previous messages and articles already open their screens.

Right now the reducer calls customNavigateUseCase.routeWithSignature on ioContext and maps each ScreenRouter.ScreenRoute to an event or, for Error, a view state. For chat, the only branch is ChatUnavailable, which dispatches ShowChatUnavailable. There is no branch for chat being available. The entry activity's event type now has ShowChat, ShowContactForm, ShowPreviousMessages and ShowArticle, and nothing for an unavailable chat. So the chat branch should match the plain Chat route object and dispatch ShowChat. The activity can then start the chat screen the same way it handles the other events.

The article branch has to read the route's id property rather than articleId. ShowArticle itself still carries an articleId. I still need to check what the router returns now when chat is switched off. Probably that is Hidden or Error, but the `when` must stay exhaustive either way. Hidden keeps dispatching BeaconVisibility.Hidden and Error keeps wrapping the exception in ConversationsViewState.Error. A reducer test should pin down four things: Chat yields ShowChat, GoToArticle yields ShowArticle with the same id, Hidden yields the visibility event, and Error yields the error state.